The add-card screen is a bare column of four text fields: card number, name, expiry and security code. The checkout flow already has a credit-card preview that draws the card as it is typed and turns to its back for the security code, plus a matching add-card form. This screen uses neither, so the two places look and behave differently. The screen should show that card preview above the shared form, with the card flipping to its back while the security code field has focus and back again when focus leaves it.

Right now `PaymentCardFooter` builds the form by hand. It places four `FormTextField`s in a scrolling column. Card number, name and CVC each wrap their string from `viewState` in a `TextFieldValue` with the cursor at the end, and each field shows its error and turns read-only when the matching `is…Editable` flag is false. Card number, expiry and CVC share a numeric `KeyboardOptions`. Nothing on the screen shows the card itself, and nothing reports when the security code field gains or loses focus. That is why the card can't turn over.

The checkout presentation code already has `CreditCardPreview` and `AddCardForm`, and `AddCardForm` takes an `onCvcFocused` callback. I want to reuse these rather than add a preview beside my own four fields. If I rebuilt the form here, I would duplicate the visual transformations, the focus movement between fields and the test tags that `AddCardForm` already carries. It would also leave the focus signal for me to wire by hand.

To reuse them, `AddCardForm` has to accept this screen's state. I'm aliasing `PaymentCardState` as its view-state type and reading `isCardNumberEditable`, `nameError` and `isCardHolderEditable` in place of its old field names. The form also needs the text-field wrappers it calls to exist in the uicore component package. I'm making `AddCardForm` internal, since only this module uses it.

Inside the footer I drop the hand-built fields, the `digits` options, their imports and the opt-in annotation they needed. In their place I show `CreditCardPreview` fed from `ccv`, `nameOnCard`, `cardNumberOnCard`, `expiryDateOnCard` and `isBackOfTheCardVisible`, followed by `AddCardForm`. I still need to check that `PaymentCardState` exposes all of these. I also need to check that the view model has a `SetBackOfTheCardVisiblity` action that sets the back-visible flag.

The new `onCvcFocused: (Boolean) -> Unit` parameter runs from `PaymentCardScreen` through `PaymentCardContent` into the footer, and the screen maps it to that action. Every other caller of `PaymentCardContent`, such as previews or UI tests, probably needs the new argument too.

A few edge cases come with the swap:
- `AddCardForm` reports the expiry date as a plain string, so I wrap it as `TextFieldValue(it)`. The cursor position is lost, but the view model's expiry action only reads `it.text`, so nothing changes there.
- The old fields were read-only when not editable. The form uses `enabled` instead, so a stored card opened from the list shows disabled fields rather than read-only ones. That is probably acceptable, but it changes styling and may change how tests find the fields.
- The delete-versus-save branch keyed on `isCardNumberEditable` stays as it is.
- `CardNumberVisualTransformation` shows at most sixteen digits, spaced in groups of four, so a longer number typed here is cut off in the field's display.

Tests should pin down four things:
- Focusing the CVC field sends the back-visibility action with true, and moving focus away sends false.
- The preview shows the back while that flag is set.
- Typing in each field still reaches the same view-model actions as before.
- For a stored card, the fields are not editable and the delete path still appears.